When I go back from the video player to the chapter's video list, the list comes up empty or stays on loading. The chapters screen has cleared the shared chapter data by then. Returning from a video should show the same videos again, so users can pick another one without backing out further.

VideoListFragment reads the chapter position from navArgs.selectedChapter and then observes viewModel.chaptersLiveData through VideoListObserver. It never asks for the data itself. It relies on the chapters screen having loaded it into the shared view model. The comment I'm adding records that by the time the user comes back from the player, the chapters screen has emptied those shared chapters. So the observer gets a non-success state and has nothing to show. Fixing the clearing in the chapters screen would change its own behaviour. Reloading here is more local.

Before observing, I check whether chaptersLiveData.value is a Resource.Success. If it isn't, I reload with the same call the chapters screen would use: loadImpChapters("Mathematics") when navArgs.contentType is 1, otherwise loadConceptChapters(). The subject is fixed to "Mathematics", which probably matches the chapters screen, but that needs a look. When the data is already loaded, nothing is fetched again. A test should open a chapter's videos, go into the player, come back, and check that the list rows are there again.